The GEDCOM export reads map coordinates from a place string written as "[first|second]" and writes the first value as LATI and the second as LONG. The output is correct, but in every place-handling block the variable holding the first value is named lon and the one holding the second is named lat. The source therefore says the opposite of what it does. Anyone maintaining it could "fix" the apparent bug and swap latitude and longitude in exported files. The names should match their meaning, and the exported GEDCOM must stay byte-for-byte the same.

The exporter handles coordinates the same way in five separate blocks. It takes the place text in hasil and finds the positions of '[', '|' and ']'. It extracts coordinates only when all three are present and appear in that order, checked with first < mids && mids < last. It then writes a "3 MAP" line followed by "4 LATI" and "4 LONG". The text between '[' and '|' goes into a variable called lon and is emitted after LATI. The text between '|' and ']' goes into lat and is emitted after LONG. So the file gets latitude first, which matches how the GEDCOM tags describe the value, but the local names are inverted.

This is a naming defect, not a behavioural one. Both names are swapped consistently in assignment and in output, so they cancel out. That is exactly why it is dangerous. A reader who sees "4 LATI " + lon takes it for a mix-up and "corrects" the append alone, which would silently transpose every coordinate in exported trees. The code as written invites that regression.

I see two ways to fix it. I could keep the names and swap which substring each one receives, but then the LATI line would print the second value and change the output. That is wrong unless the stored convention is actually longitude-first. Everything here treats the first value as latitude, and probably the entry and import side do too, though that still needs a look. Renaming is the change that keeps behaviour. The first substring becomes lat, the second becomes lon, and LATI and LONG print lat and lon respectively. I'll also reorder the declarations so lat is declared before lon, matching the order in the string and the output. It is cosmetic, but it helps the blocks read naturally.

All five blocks need the same edit, including the one further down in the file. Missing one would leave exactly the kind of inconsistency that causes confusion. I'm not pulling the duplicated parsing into a helper here. That would be a larger refactor, and this change should stay a pure rename that is easy to verify. The surrounding logic stays as it is: the index checks, the +1 adjustments to first and mids, and the substring bounds. Because of that, the edge cases behave exactly as before. A place with no brackets, a missing '|', or the delimiters out of order still skips the MAP block and is exported as plain text. Empty segments such as "[|]" still produce empty LATI and LONG values, as they already do.

Nothing outside these blocks has to change, since the variables are local to each block and the emitted text is identical.

A test should pin down the exact output for a place like "Somewhere [12.5|-7.25]". It should produce "3 MAP", then "4 LATI 12.5", then "4 LONG -7.25", in that order. Running it against the current code and the renamed code should give the same result for each of the five record paths that carry places. It should also check that a place without a well-ordered bracket pair produces no MAP lines. With that test in place, a future swap of the append arguments would fail immediately.